Re-initialising the tab indicator with a fresh list of tabs breaks it. After a second init, clicking a tab resolves to the wrong index, because the view ids keep climbing from the first setup. Selecting a tab can also crash if the previously selected index no longer has a child, for example when the new tab list is shorter. Tabs whose normal or selected text size or colour was never configured get bogus styling. The indicator should be safely reusable, and unconfigured styles should be left alone.

The init path already calls removeAllViews and rebuilds every tab from mTabs. Each tab gets the id BSSEEID plus mCurrID, and onClick subtracts BSSEEID to get the tab index. mCurrID is never reset, though, so it counts every tab added since construction. After a second init the ids start past the real indices, and onClick maps clicks to positions that don't exist or are wrong. Resetting mCurrID to zero right after removeAllViews keeps ids aligned with child positions. That is simpler than trying to translate ids back in onClick. The comment about the id scheme should now say the count runs since the last init.

Tab selection takes getChildAt(mSelectedTab) and unconditionally deselects and restyles it. After a rebuild, mSelectedTab can point beyond the new child count, and getChildAt then returns null, giving a NullPointerException. I'll guard the old-view reset with a null check and skip it if the child is gone. The new selection still uses the passed index. Any range check on that index above this code still needs a look, but I'm not changing it here.

In setTabTextSize, the text size and colour are applied blindly. If mTextSizeNormal or mTextSizeSelected is zero or negative, probably because it was never set, this forces a zero-pixel size. If a colour field is null, passing it is probably wrong too. So I only apply a size when it is greater than zero and a colour when it is non-null, leaving the layout's defaults otherwise. The background colour stays applied as before.

Tests should cover these cases. Init twice, then click the first tab and confirm index 0 is reported. Re-init with fewer tabs after selecting a high index and confirm selecting again doesn't throw. Leave sizes and colours unset and confirm the TextView keeps its original styling.